Claps a viewer makes are not reliably delivered. The ten-second timer that should flush them is tied to an unrelated view-tracking event and only refreshes and finishes it. Claps made during each ten-second window should be sent, then the timer should restart for the next window.

Today RumRawEventStartViewClosure3 holds a RumRawEvent.StartView. After a ten-second delay it calls refresh() and then finish() on it. Nothing in that path touches the clap state, so claps that accumulate in the claps view are never pushed out by this timer. The timer also stops after one run, where a batching window has to keep repeating. The sibling closure RumRawEventStartViewClosure2 has the same mis-wiring and now moves to a ClapsView with setClaps, so the two closures need to change together.

I am giving the closure a ClapsView. After the same 10 * 1000 ms delay it calls ClapsView.sendPendingClaps(view) and then ClapsView.startJob(view). Re-arming from inside the closure keeps the loop simple, with one pending job at a time instead of a separate ticker. I put the send before the restart so a window is flushed before the next one opens.

I still need to look at two things. The first is whether sendPendingClaps does nothing when no claps are pending. The second is whether startJob's job is cancelled when the view detaches, since otherwise the loop could outlive the view.

A test with virtual time should check three points. Nothing is sent before ten seconds have passed. Pending claps are sent exactly once at ten seconds. A new job is then scheduled, and it sends the next window's claps.